On the aspirasi service choice screen, tapping Lanjut without picking Umum, Khusus or Publik crashes the app. It should instead show the existing "Silahkan pilih layanan" toast and stay on the screen, so users learn they must choose a service first.

In buttonLanjut, the checked button is looked up with radioGroup.checkedRadioButtonId and cast with a plain `as RadioButton`. With nothing selected, the group reports no checked id, and the findViewById lookup returns null. The non-null cast then throws before any comparison runs. As a result, the else branch that shows "Silahkan pilih layanan" can never fire for the empty case. Its comment also claims the branch is for an unknown checked button, which is misleading.

I could add an early check for the no-selection id. But the if/else chain already ends in exactly the fallback I want. So I only make the cast nullable (`as RadioButton?`). A null radioButton matches none of rButton1, rButton2 or rButton3 and falls through to the toast. I also correct the comment to describe the null case. The sibling choice screens for informasi, pengaduan and publik probably use the same pattern and still need a look. A test should tap Lanjut with no option checked and assert two things: the toast text appears, and no next activity is started. It should also confirm that each of the three options still opens its own screen.